The new usage cards screen, the test history screen (list, advanced list, map, filter button) and the result detail view have no shared constants for their view IDs in the resource-ID holder class. Code outside the app module therefore cannot look up these views. Make their IDs available there, as for the existing screens.

CoreResIdsD is a final class of public static final ints. Each one mirrors an R.id value, for example resIdLowerNo mapped to R.id.survey_no, so code that does not import the app's R class can still reference views. The views behind the cards screen, the history screen and the result detail screen have no entry yet. Any shared code that needs to find the recycler view, the history map, the test lists, the filter button, the map container, the detail layout, the date text or the device data header would have to reach into R directly.

I'll follow the existing pattern and add one constant per view, each named after its R.id, under a short comment grouping them. I won't invent a new lookup mechanism. The layouts must actually declare these IDs, or compilation fails, so I still need to check the XML for those screens. A test should inflate each screen and confirm every constant resolves to a non-null view.